The search-history DAO opens database cursors and never closes them. Its queries, including the count over NEWS_VIEWS_HIS and the search-history fetch, leak a cursor on every call. Each cursor should be released once its query finishes, even when reading rows throws.

Three methods in SearchHisDao run rawQuery and return without calling close on the Cursor. The first reads news items and the third reads search history, each inside a try/catch that swallows exceptions. The count method runs "select count(*) from NEWS_VIEWS_HIS", moves to the first row and returns getInt(0) straight away. Every call therefore leaves a cursor open. Over time that can produce leak warnings and hold the database's resources. Closing the cursor only at the end of the happy path would miss the paths where an exception is caught. So in the two methods that already have try/catch I add a finally that calls cursor.close(). In the count method I wrap the move and the read in try/finally, so the cursor closes after the return value is read.

One edge case needs a look. The cursor is created before each try, so if rawQuery itself threw, nothing would reach the finally. I'm assuming rawQuery either returns a cursor or throws before the try; whether cursor can be null there is worth checking. A test should call each method repeatedly and check that the cursors are closed. It should also check that the count and the returned lists are unchanged.